The similar-masters list and the master label list come back from the master repository as read-only lists. Screens that need to add, remove or reorder entries have to copy them first. Callers should get mutable lists directly, consistent with the rest of the API layer.

Right now getSimilarMasterList and getMasterLabels in MasterRepository are declared as BaseBean<List<...>>, and each passes apiService's result through safeApiCall. The service interface is moving to BaseBean<MutableList<...>> for these endpoints. BaseBean's type parameter is probably invariant, so a BaseBean<MutableList<X>> would not be accepted where BaseBean<List<X>> is declared. That means the repository signatures have to change along with the service.

I could keep List here and have each call site call toMutableList. That copies the data and spreads the same conversion across many places. Declaring MutableList fits what the JSON converter probably produces anyway (an ArrayList). Making convertBean take BaseBean<out V> keeps existing callers that still expect List compiling.

Call sites that already copy or cast still need a look. A success response can still carry null data, which convertBean returns as null. A test should deserialize a sample response through convertBean, confirm that the data can be appended to, and confirm that a null payload yields null.